A progress entry read from properties that lack the queue entry ID attribute ends up with a null ID in place of its empty-string default, so writing that entry back out fails with a NullPointerException. A missing attribute should leave the empty default in place.

Right now parseElement passes prop.getProperty(ATTRIBUTE_NAME_QUEUE_ENTRY_ID) straight to setQueueEntryIDBase. When the attribute is absent, getProperty returns null, and that null overwrites mQueueEntryID, which starts as "". Later, the serializing code calls prop.setProperty with mQueueEntryID, and Properties.setProperty throws a NullPointerException on a null value. So a round trip of an entry without the attribute breaks. The simplest fix is at the source: I will use the two-argument getProperty with "" as the default, so absence means the existing empty default. A null check at the write site would only hide the problem after parsing. Once parsing can no longer produce null, the comment above setProperty is wrong to blame parseElement. I will update it to name setQueueEntryID, which can probably still leave the field null. That path needs a separate look. A test should parse properties without the attribute, check that the ID is "", and serialize it without an exception. It should also check that an attribute that is present is still read unchanged.